In the bill-pay consumer activity, and in a few related callbacks, Kotlin `object` singletons such as BillpayState, ManageFavouriteState and IxreZaManager get copied into local variables before anything is read from them. The local names are misleading: `eventLoggerReload` is bound to the whole BillpayState, and `eventLogger` to ManageFavouriteState. That makes onReload and onCreate harder to read than they should be. I want these singletons referenced directly by name, so it is obvious which shared state each line touches. Runtime behaviour must not change at all.

Today onReload binds the BillpayState object to a local called `eventLoggerReload`, and then reaches eventLogger, manageFavouriteList, favouriteModel and favourites through that alias. onCreate does the same with ManageFavouriteState, calling it `eventLogger` only so it can set manageFavoriteViewCallback to this activity. Neither alias does anything. Assigning a Kotlin object to a val just copies a reference to the single instance, so the local and the object name always point at the same state.

The real cost is readability. The name `eventLoggerReload` suggests a logger, but it holds the whole billing state, and the actual logger is pulled out of it one line later as `logUploader`. A reader has to trace the alias back to see that favourites and manageFavouriteList are shared singleton state and not something local to this reload. Naming BillpayState and ManageFavouriteState at each use fixes that.

I could rename the aliases to something accurate instead of removing them. But a second name for a singleton invites someone to believe it is a snapshot or a copy. Direct references make it clear that the list clear and the adds mutate shared state. I'll keep `logUploader` as a local. It is a real sub-object, it gets mutated several times (intentFlags, favouriteModel setters, uiState, navigator), and then it is passed to ManageFavouriteLauncher.launch. Leaving it alone keeps the edit small. The FetchFavouriteCallback error paths have the same pattern with IxreZaManager, so I'll treat onErrorModel and onThrowable the same way. The other places that use this aliasing still need a look.

Behaviour has to stay identical, including the odd parts. manageFavouriteList is still cleared before the rebuild, so repeated reloads don't duplicate entries. A null favouriteModel still leaves the list empty, but the screen is still configured and launched. Nicknames are still trimmed. A null favoriteId or userId still becomes the text "null" through toString. The order of operations stays the same: the list is cleared before intentFlags is set, and the view callback is registered right after super.onCreate. I'm not touching any of those quirks here.

Tests have to pin behaviour rather than naming. After onReload, BillpayState.manageFavouriteList should contain exactly one entry per loop iteration, with trimmed descriptions and msisdn values, and calling onReload twice should not grow the list. The launcher should receive BillpayState.eventLogger with showEdit false, the bottom-sheet text "description1", and FLAG_ACTIVITY_NEW_TASK set. After onCreate, ManageFavouriteState.manageFavoriteViewCallback should be the activity. For the fetch callback, both error paths should leave IxreZaManager.favouriteModel holding an emptied favouriteDetailsList.